The shared MVI base view model names its parent class, its observable interface, its callback registry and callback type, its IO dispatcher and its effect-stream types with short, unclear names such as D0_2, i_2, m_2, h, d_2.b, f0_2 and Z_2. That makes the class hard to read and review, and it does not match how the standard framework types are named elsewhere. Every one of these should read as the real library type, with behaviour left as it is.

BaseViewModel extends D0_2 and implements i_2. It builds io by adding d_2.b to the coroutine context of x0_2.j(this). It keeps an m_2 registry whose a and f methods add and remove callbacks of type h. It exposes an f0_2 as _genericEffect and the same object, typed as Z_2, as genericEffect. These are the lifecycle ViewModel, the databinding Observable, PropertyChangeRegistry, Observable.OnPropertyChangedCallback, Dispatchers.IO, MutableLiveData and LiveData. I will use those names in the imports, the supertypes, the callback signatures and the field types.

I could leave the class alone and add typealiases or comments, but that keeps two vocabularies in use. AndroidViewModelBase, the generated binding classes and DependencyFactory refer to the same types and need the same rename, so the whole project ends up with one set of names. I am deliberately leaving some things as they are: x0_2.j, the a and f calls on the registry, the doc comments, and the raw, untyped MutableLiveData() construction. Renaming those is a separate job and would widen the risk. The callback parameters stay non-null here, while AndroidViewModelBase keeps its nullable ones, so the overrides still match their current shapes.

Nothing should change at runtime. The check is that the project still compiles, that adding and then removing a callback through BaseViewModel still registers and unregisters it, that io still runs on the IO dispatcher, and that genericEffect is the same instance as _genericEffect.